The media preview bindings pass raw numeric resource IDs as the placeholder and fallback drawables for ImageLoader.loadMedia. Those numbers are unreadable and break silently if resource IDs shift between builds. The placeholders should be referenced by their drawable resource names instead.

In ProfileHeaderBinding, when the view model is dirty, ImageLoader.loadMedia gets its two placeholder drawables from ResourceResolver.getDrawable using the literals 2131231232 and 2131230861. ProfileDetailBinding does the same for avatarBadge with the same two literals. Generated IDs like these are not stable. Adding or removing any resource can renumber them, and then these calls would quietly load the wrong drawable or fail at runtime. Nothing in the code says which image is meant, either. I believe the first is media_placeholder and the second is background_photo_placeholder, so I will use R.drawable.media_placeholder and R.drawable.background_photo_placeholder. Before switching, I still need to confirm that mapping against the resources.

Other hard-coded IDs in these bindings are a separate concern. The fix is only a substitution: the argument order, the isVideoMessage flag, and the following Books.onChapterDisplayed and ViewVisibility.setOccupyingVisibility visibility calls stay as they are. I will change both bindings together so they stay consistent, and I need to make sure the R import resolves in each file. A test should load a media preview and assert that the placeholder and error drawables are the intended named resources.